Every caller of the shared Yahoo row reader has to construct and pass its own comma-or-semicolon tokenizer factory, even though all Yahoo CSV feeds use the same separators. This leaks a parsing detail into each caller and lets callers drift apart. The reader should own its tokenizing, so callers only hand over the reader and an optional progress monitor.

Today `YahooFinanceTableModel.readRows` takes a `LineNumberReader`, a `TokenizerFactory` and a `ProgressMonitor`. It loops, creating a tokenizer per line until `getColumnCount()` goes negative, and turns fields into numbers, or into null for "N/A". Both callers I know of pass the same `TokenizerFactory.createCommaOrSemicolon()`: the quote download in `YahooFinanceTableModel` and the per-industry CSV read in `YahooIndustryBrowserTableModel`. The parameter gives no real flexibility, only repeated setup and an extra import in the industry browser.

I will drop the parameter and build the factory inside `readRows` with `createCommaOrSemicolon()`. The doc comment will say that the rows are comma separated. I considered holding the factory in a static field, but I don't know whether a factory keeps state between `createTokenizer` calls, so a local per call is the safer choice. Both call sites change, and the now-unused `TokenizerFactory` import leaves the industry browser. The null monitor that the industry browser passes still has to work. A test should feed a small comma-separated reader with a number, text and "N/A" through `readRows(reader, null)` and check the row values and the row count.